The broadcaster callback starts its audio-settings work (loading settings, applying them, reloading them when no voice effect is selected, saving the effect name) by passing job objects built with a trailing null straight into viewModelScope.launch. The job and load classes no longer work as coroutine blocks this way. These launches need to run the jobs correctly, with properly typed arguments, so broadcaster audio settings keep loading and saving.

Right now each launch in this callback passes the job itself as the block and adds an extra trailing null argument: AudioSettingsLoader(audioSettings, null), ApplyAudioSettingsJob(..., null), AudioSettingsLoadTask(model, null) and SaveStringSettingJob(model, effectName, null). That only works if those classes act as suspend function values. The related job classes now declare a plain suspend operator fun invoke() with named, typed constructor parameters. For example, ApplyAudioSettingsJob takes songId, pitch, tempo, effect and effectIntensity and forwards them to saveSettings in that order. I wrap each call in a small lambda instead: the invoking jobs are called with (), and AudioSettingsLoadTask is run through run(). I keep the existing LoggingExceptionHandler codes, and the launches stay in the same places.

The apply call needs the values cast to the constructor's types: fromIndex to Int, speed to Float, device to app.venue.VenueType, vocalSourceVolume to Float. Those casts throw if the stored values ever have another type, so I should probably check where they are read. I also need to confirm that the other call sites get the same wrapping. A test should check that applying settings reaches saveSettings with the arguments in the right order, and that a reload happens only when selectedDevice is VoiceEffect.NONE.